The cart advertisement "no thanks" button row model is written against types and methods with single-letter names whose meaning is unclear. That makes it hard to read and maintain, and it does not line up with the Epoxy data-binding API the rest of the app uses.

It should be expressed in the library's own vocabulary, like the other row models. Callers also need a chainable, mutation-tracked way to set the cancel click listener. The item-id setter should return the model itself rather than a narrow marker interface, so calls can keep chaining on it.

Right now the model extends f.b.a.k and implements f.b.a.b0_2 alongside ModelHolderMarker. Its listener fields are typed with f.b.a.q0, u0, w0 and v0, parameterised on f.b.a.k.a. Every override has an opaque name. E and G set the id. Two P overloads, one taking Object and one taking f.b.a.t_2, both cast to f.b.a.k.a and call unbind on its a field. B returns the layout. g and r call Q with the "changed during bind" and "changed between being added and being bound" messages. v calls controller.addInternal(this) then w(controller). Pairs of empty M and N overloads handle visibility. U and V push clickCancel into the binding. Nothing here reads as Epoxy, and the duplicate Object/typed overloads double the surface for no reason.

My plan is to rewrite the class against the real Epoxy types. It will extend DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>. The listener fields will use the OnModel*Listener interfaces, and each override will use its library name: id(long), id(Number...), unbind, getDefaultLayout, handlePostBind, handlePreBind, addTo, onVisibilityChanged, onVisibilityStateChanged, and the two setDataBindingVariables overloads. Where the old code had an Object overload next to a typed one, I keep only the version typed on DataBindingHolder (or EpoxyViewHolder for the pre-bind holder), because the generic parameter already fixes the holder type. The id overrides and withItemId will return CartAdvertisementNoThanksButtonBindingModel covariantly, so chaining keeps the concrete type instead of dropping to ModelHolderMarker. I still keep ModelHolderMarker in the implements list, because other code probably checks for it.

I considered adding thin wrappers that forward the old short names to library methods. I'm not doing that. It would keep two vocabularies alive, and sibling models such as TaagaDiscoverBannerBindingModel and OrderDetailHeaderItemBindingModel are moving to the same shape at the same time. One consistent form across all of them is easier to keep correct. The ArgsHelper import also moves from app.core.text.builder to app.util in every one of these models, so that helper needs to exist at the new path.

There are a few details to get right. addTo used to call controller.addInternal(this) directly. I'll call super.addTo(controller) and then addWithDebugValidation(controller). Whether the base addTo performs the same registration still needs a look, because otherwise the model could be added twice or not at all. unbind keeps the cast to DataBindingHolder before getDataBinding().unbind(). The cast is redundant now but harmless. setDataBindingVariables(binding) keeps variable id 35 and still throws IllegalStateException when the layout lacks clickCancel. The previous-model overload still falls back to a full bind when previousModel is not this class, and the rest of that comparison stays as it is. The visibility callbacks stay empty.

The new piece is a clickCancel(View.OnClickListener) setter. It calls onMutation() before assigning the field and returns this. Calling onMutation first means a change made after the model has been added to a controller gets caught by the validation hooks rather than silently diverging. Existing callers that write the public field directly will keep compiling, but they should probably switch to the setter.

Tests should pin down a few things. getDefaultLayout returns epoxy_layout_cart_advertisement_no_thanks_button. The clickCancel setter stores the listener, returns the same instance, and trips the state-change validation when called after the model has been added. withItemId and id return the concrete model type. setDataBindingVariables throws when the binding rejects variable 35. toString still starts with "CartAdvertisementNoThanksButtonBindingModel_{clickCancel=".